When the main screen is closed within the first few seconds after it opens, the delayed startup work still runs afterward. It updates data, posts an event and enqueues the worker against an activity that is already destroyed. Pending startup work should be cancelled when the activity goes away, so nothing acts on a dead screen or leaks it.

Right now onCreate chains two delays of 3000 ms, each posted through a fresh anonymous `new Handler()`. The first runnable calls `UtilsDatabase.UpdateData(MainActivity.this)`. It then posts a second runnable, which posts the Boolean event and enqueues the worker. Because each Handler is created inline and never kept, onDestroy has nothing to cancel. It only calls `super.onDestroy()` and `stopTimer()`. So the runnables outlive the activity and hold `MainActivity.this` through the anonymous classes.

I'll keep one Handler as a field and post both delays through it. That way a single `removeCallbacksAndMessages(null)` in onDestroy clears whatever is still queued. This covers the case where the first runnable has already run and queued the second, because the second goes onto the same handler. A runnable that is already running can't be stopped, and that's fine. I'll also update the comment to say that pending runnables are removed on destroy. A test should finish the activity before about 3 s, and again between 3 s and 6 s, and check that neither the data update nor the event/worker happens afterward.